The wallet add/edit form no longer builds against the app's current shared pieces: the bottom sheet, the calculator sheet and the SMS count view model. Since the wallets screen opens this form for both adding and editing, users cannot add or edit wallets until it builds again. The form should keep its current behaviour. Its confirm button is hidden on sub-screens and stays disabled, showing a spinner, while a save runs. Back navigation still works. The linked SMS service and the service count still show in edit mode. Amounts typed in the calculator reach the form as numbers.

Today the form builds its sheet config with YekanBottomSheetConfig.create(2, label). It sets isConfirmEnabled and isLoading on the copy, and passes onDismissRequest and contentKey to YekanBottomSheet. In edit mode it loads the linked SMS service through smsCountViewModel.getLinkedServiceForPhone. SmsServicesCountText gets its count from model.getCountForPhone and falls back to hiltViewModel() when no model is passed. CalculatorScreen hands onSubmit straight to CalculatorBottomSheet. All of these look like an older shape of the shared APIs. The neighbouring sheets are moving the same way, so this file most likely just lags behind: SetWalletBalanceBottomSheet now takes WalletType and an explicit view model and updates uiState directly.

I'll bring the calls in line rather than add shims or overloads on the shared side. A single-arg create, with the sheet taking onDismiss, currentRoute, confirmButtonEnabled and confirmButtonLoading, is probably what the component now expects, and I still need to confirm that against it. For SMS data I'll go to smsCountViewModel.smsTransactionRepository, using lookup for the linked service and getSmsSourcesByPhoneNumber for the count. I still need to check that the repository is a public property and that the count call returns an Int that fits countState. If it returns a list instead, I need its size. The count composable loses its hiltViewModel default, so callers always pass the model the form already holds. Its name changes to smsServicesCountText. A lowercase composable name may trip lint, and I should check that nothing else still calls the old name.

The calculator now seems to take a back callback before its submit callback, and to submit a formatted string. So I pass onBack first and convert the result: strip commas and parse to Double, falling back to 0.0 when parsing fails. An empty or unparsable entry therefore submits zero rather than crashing. Separators other than commas are not handled, and I should check what the calculator actually emits. The edit-mode effect still assigns the same value to both loadedSmsService and selectedSmsService, so hasChanges should still start false.

Tests should cover several things. Calculator strings such as "1,234.5" should become 1234.5, and garbage should become 0.0. Confirm should be disabled and show loading while isBusy is true, and hidden on routes in routesWithoutConfirm. Back on the root route should call onDismiss. In edit mode the linked service should load without marking the form changed. The count should show 0 when the form is not in edit mode or there is no phone.